FfmpegTask.run() builds an ffmpeg crop command string that is never executed. Only the command passed in actually runs. The dead string-building misleads readers about what the task does. It should go, and the task's behaviour should stay exactly the same.

Right now run() assembles copyCommand from inputFile, cropHeight and outputFile into a crop-filter string, and then never uses it. FFmpeg.execute runs only the command field, blocks until ffmpeg exits, and the exit code goes to FfmpegResultHandler on the UI thread. The existing comment already says copyCommand is never run, so the local is pure noise. I'll delete that block and keep the execute call and the handler dispatch as they are. I won't wire copyCommand in, because callers choose the command and changing that would change behaviour.

Removing it may leave inputFile and cropHeight unused inside this class. I probably shouldn't drop those fields yet, since the constructor signature and the callers still need a look first. The cleanup in MainActivity and FfmpegResultHandler is the same kind of work, so no other change depends on this one. A test should check that the exact command passed in is what gets executed and that the result code reaches the handler unchanged.